The initializer for the null-value thunk in the Task7 form creates a throwaway local variable just to set one property before assigning the field. It adds noise to an already long setup method. The wanted outcome is a direct, tidier assignment that behaves exactly as before.

Right now, in the long run of ModuleMethod constructions, slot 15 is built into a local named method. The local gets its "source-location" property and is then copied into nullValueThunk. Every neighbouring entry assigns its field directly, so this one detour is inconsistent. The temporary buys nothing, since the field can be assigned first and the property set on it afterwards with the same result.

I'll assign nullValueThunk straight from the constructor and call setProperty on the field. The property key and location string stay unchanged. One ordering detail matters: in between, the field briefly holds the object before its property is set. That only matters if something reads the field concurrently during static or frame setup, which is probably not the case here. The Task2 form has the same pattern with nullValueProc and gets the same treatment. A test should check that the thunk still carries its source-location property.